Starting a palm scan through the SDK entry point depends on how the session handle is treated in different places. Fetching the token casts the handle to one concrete class. Storing a fresh token casts it to a different one. A single handle object therefore can't serve the whole flow. Starting a scan should work with the one session handle implementation the SDK provides, from token fetch through token storage. Failures should still reach the integrator's callback, so scanning doesn't break at runtime with a class mismatch.

Right now the scan entry in PalmRecognitionSDKImpl casts palmSettings to DefaultPalmSessionHandle and calls fetchToken on it. The comment above that cast says any other PalmSessionHandle fails with a ClassCastException before anything is subscribed. Further down the chain, TokenMapper casts the same client.palmSettings to PalmSettingsStore to call storeToken. Unless one object happens to be both types, a real session can't pass both casts. I want a single concrete handle class that carries both fetchToken and storeToken, and I want both places to cast to it.

The subscription wiring stays the same. The result is observed on the main thread. Success goes to ErrorReportingLambda with this instance and the callback. The disposable is added to the companion's shared composite container so cleanUp can reach it. The failure consumer changes to a new class bound to the same callback, and its name, SdkSuccessCallback, is unclear for an error path. I still need to look at whether it really hands the throwable to the callback's failure method rather than reporting success. The comments that name DefaultPalmSessionHandle and InitErrorConsumer should probably be brought in line with the new types so they don't mislead.

I'm keeping the cast instead of adding fetchToken to the PalmSessionHandle interface. This keeps the change narrow, and it keeps fail-fast behaviour for foreign handle implementations. That edge case remains: a handle of another class still throws before subscription. A test should pass the unified handle and check that fetchToken is invoked. It should check that the token flows through PalmTokenMapper and TokenMapper into storeToken, and that an error, for example a missing token and URL, reaches the callback on the main thread. It should also check that the subscription sits in the composite disposable afterwards.